The ride UI lambda that switches between the region banner and the scooter message card still casts its composer argument to the opaque type `q_2`. Other files are moving to the real Compose `Composer` type. This file should use the same readable type so the two card calls stay consistent with their callees.

Right now `SwitchableContentLambda` imports `androidx.compose.runtime.q_2` and casts `p0` to it in both branches. Variant 0 calls `OrderCards.regionBanner`, and every other value falls to the default branch and calls `ScooterMessageCard.render`. Other classes are switching their composer casts from `q_2` to `androidx.compose.runtime.Composer`, for example `ContentFunction` and `ComposableContent`. The callees in this file probably now take `Composer` as well, so leaving `q_2` here would at best be inconsistent and at worst fail to compile.

The fix is small. I swap the import to `Composer` and change the two casts. The `b_2.H(1)` masks, the switch on `variant`, and the default fallthrough for unknown variants all stay as they are. I still need to check that `regionBanner` and `ScooterMessageCard.render` really declare `Composer` parameters. A test should confirm that variant 0 renders the banner and that any other value, including unexpected ones, renders the scooter card.